Several helpers in this file no longer compile. `HttpUrlUtils` and `UserHelper` now expose their values as Kotlin properties instead of Java-style getters, and the customer-service chat launcher is no longer reached through `XiaoNengUtils`.

The helpers affected are:
- the forum-detail and goods-list URL builders
- the star-rank jump
- the advertisement click handlers on the main and mine screens
- the banner and wap-shop webview launchers

These need to work again against the current shape of those helpers. The URLs they build and the screens they open must not change, because the home-screen ads, banners and shop pages all depend on them.

Today this file reaches shared state through getter calls. `HttpUrlUtils.getDuiaNoLoginUrl()` is the prefix for the forum-detail and goods-list URLs. `HttpUrlUtils.getBaseUrl_APP()` is the prefix for the star-rank page. `UserHelper.getUSERID()` and `UserHelper.getPASSWORD()` feed the banner URL and `WapJumpUtils.getWapUrl`. The ad handlers for the customer-service case call `XiaoNengUtils.startXiaoNengActivity(context, true)`. Each of these owners has moved, so the calls here no longer resolve.

`UserHelper` is probably now a Kotlin `object`, since Java code elsewhere calls it as `UserHelper.INSTANCE.getUSERID()`. From Kotlin, that makes the values the properties `USERID` and `PASSWORD`. `HttpUrlUtils` is probably also a Kotlin object by now. Kotlin does not expose Java static getters as properties, so reading `HttpUrlUtils.duiaNoLoginUrl` and `HttpUrlUtils.baseUrl_APP` only makes sense if it has become one. Another Kotlin screen already reads `HttpUrlUtils.baseUrl_APP` and imports `startXiaoNengActivity` as a top-level function. That tells me the launcher is now a plain top-level function rather than a member of `XiaoNengUtils`.

I could keep the old names alive by adding `@JvmStatic` functions or a small `XiaoNengUtils` shim. That would leave two ways to reach the same value, and this file is Kotlin anyway. The simplest fit is property access and a direct call to the top-level `startXiaoNengActivity`. The call keeps the same `(context, true)` arguments, which matches how the other updated screen already does it. I still need to confirm the import for `startXiaoNengActivity` is present in this file's header. If it is missing, I add it next to the other imports.

On types, `getWapUrl` takes an `int userId` and a `String password`. That means `UserHelper.USERID` has to stay an `Int` and `PASSWORD` a `String`. `var userId` is inferred from the property, so a type change there would surface as a compile error rather than a silent mismatch. `formatBannerUrl` receives the same two values, and its signature should still accept them.

The URL strings themselves must come out byte-for-byte as before:
- the no-login prefix followed by "?" and the certificate or login parameters
- `baseUrl_APP` + "g-p/duiba/starRank?gid=..." with uid and appType

The other branches of the ad handlers are untouched by this, including webview jumps, forum detail and the rank-notify fallback when `starsJifen` is not greater than zero.

I also need to search the rest of the project for remaining `getDuiaNoLoginUrl()`, `getBaseUrl_APP()`, `XiaoNengUtils.startXiaoNengActivity` and `UserHelper.getUSERID()` calls in Kotlin sources. Java callers must keep going through `INSTANCE`.

A test should pin down the built strings. `formatGoodsListUrl` with fixed user, sku and device values should start with the configured no-login URL followed by "?". The star-rank URL should start with the configured app base. For the ad handlers, the customer-service ad type should launch the chat screen with the `true` flag exactly as before.